In the vertical video player, loading the next page of videos sometimes wipes the videos already loaded and jumps back to the first one, for example when the response is not a successful list. Only a real refresh, a request for the first page, should clear the list and reset the position. Loading more should append, or leave things as they are, without disrupting playback.

In the success callback, the local `pageNo` starts at 1. Only the 1006 branch probably overwrites it from the response, and only when `getRetcode()` is 200 and data is present. Clearing `mList`, resetting `mCurrentPosition`, and `setCurrentItem(0, false)` are all keyed on that local value. So any load-more response that does not set the page number leaves `pageNo` at 1 and is treated as a refresh. That covers a failed retcode, null data, or the detail branch. The user then loses the list and lands back on item 0, and `mPageNo` is also knocked back to 1.

The callback has no record of what was asked for, so I want to store the requested page in a field, `mRequestPageNo`, when the request is sent. This is the same place where `loading` is set. The clear and reset decisions then use the requested page instead of the parsed one, so only a first-page request resets the list. For the fallback value of `pageNo`, I keep `mPageNo` when loading more and 1 otherwise, so a bad response does not roll pagination back. Since `loading` blocks overlapping requests, a single field should not race. A test should check three things. Requesting page 2 with a failed or empty response keeps the list, the position and `mPageNo`. A page-1 request still clears the list and scrolls to 0. A successful page-2 response appends.